In the search panel, renaming and deleting an address that a rule references do not behave as expected when the search is not limited to a particular screen. A rename should carry the new name into every rule that uses the address. A delete should be refused while the address is still referenced and should succeed once it is no longer used.

The search panel builds the key for fetching an entry as the quoted name plus a screen clause. For a few registry types, such as Proxy User, the clause is left empty. For every other type it appends SCREEN and the quoted screen value, even when that value is "*", the wildcard. The entry itself carries no screen qualifier, so a lookup with SCREEN "*" probably fails to match it. That would stop the rename and delete actions from reaching the entry and the rules that refer to it. I will treat "*" the same way as those types and omit the clause entirely. This small change sits next to the existing special case. It also avoids special-casing the rename and delete handlers one by one, which would miss any other place that uses the same fetch key.

The test needs to cover this round trip. It adds address "ren1" and inserts a Deny rule that references it at position 9; the rule then lists as rule 5. It renames the address to "ren2" through the panel and waits until both "list Rule" and the rule table cell show "ren2". It then tries a delete and expects the deleteerr dialog, with the address still present. Finally it removes rule 5, confirms the delete, and waits until the address is gone.